Several screens of the older program still hand data on under the wrong names or keep stale state. From a sale in the sales search list, or from a sale's detail, "view my review" and "open the shop" pass extras the receiving screens do not read. Booking from a goods detail loses its shop. A new search after paging down starts at the later page. Clearing an empty cache does not report that there is nothing to clean. The share-income chart's tabs and period picker do not show the chosen page. Each of these should work as the rest of the app does.

Today `MHXList_Search_Activity` starts `MLook_Comment_Activity` with the sale's review id under "gc_id", passed as the raw value from `getRate_id()`. It opens `MBussinessDetail_Activity` with the shop under "mer_id". `MHX_Detail_ACtivity` does the same on its review button and its shop name. `MGoods_Detail_ACtivity` also passes "mer_id" to `MAdd_Orde_Activity6`. The receiving screens are read elsewhere as taking "rate_id" and "shop_id", so the look-up comes back empty and the screen has nothing to load. The fix is on the sending side: rename the extras to "rate_id" and "shop_id". For the review id I also prefix it with an empty string so it goes in as a String. A receiver calling `getStringExtra("rate_id")` would get null for an int extra, so renaming alone would not be enough.

I could teach each receiver to accept both the old and the new names. But the sending sites are few, and the receivers already use the names the rest of the app uses. Changing the senders keeps a single convention. The booking screen is the same case: it should see "shop_id" and show the right shop title, here 蜀香火锅.

The search page bug is state kept too long. `page_no` goes up on pull-up, but the three search triggers (the IME action, the Enter key and the search/cancel button) call `getMyVerificationFromServer()` without resetting it. A new word after a second page therefore asks for page two of the new results, which may be empty or show the wrong rows. Each trigger has to set `page_no = 1` before the request.

Writing a review from a sale goes through `MComment_ACtivity`. For a sale it should also carry a `sell_id`, which it reads as an int when present. Whether the list actually sends that extra still needs a look. The cache cleaner and the income chart live in `Setting_Activity`, `DataCleanManager` and `MIncome_Chart_Activty`, and I still have to check them. After `cleanCustomCache` on both `VELVOZA_PATH` and `VELVOZA_PATH1`, clicking `rl_setting_clean` should toast 暂无缓存清理. On the chart, `tab2_text` should move the `pager` to item 1, and choosing `btn_02` in the period popup should make that page show 近30天任务收入. Because the pager will then hold real second-page content, `OldFxJobsTest` should read only the pager's first child rather than the whole screen. Otherwise the seven-day assertions could pick up text from the other page.

The tests in this file should pin the whole path down, not just the extras. The review test searches 蜀香, opens the review form from the row, rates and submits, and checks the form finishes. It then searches again and checks that the review button now opens `MLook_Comment_Activity`, where 返现很快 is visible. The shop button should open a detail page that does not finish. The same sale's detail page must hand on the same "rate_id" as the list, and "shop_id" equal to "1".

For the paging test I need more than one page of 徐家汇 results. I add a helper that reaches the stub server's store through reflection on `server.Main` and clones one seeded sale seven times with fresh `sell_id`s starting at 100. That is probably enough to fill a second page. The test then pulls up, searches 蜀香, and expects 蜀香火锅 without 徐家汇火锅城. The booking test starts from a goods detail with "goods_id" 101 and "mer_id" 1, and checks the title of the booking screen. The class comment should now name issue 20 as well as issue 12.